When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. `Bitmap.compress` signals failure by returning false rather than throwing, so the code carries on as if the image were written. The user may then get a success message or share an empty or broken file. Encode failures should take the same error path as write exceptions.

Today each save routine opens a FileOutputStream, calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)`, flushes, and relies on the surrounding catch to handle failure. `compress` reports a failed encode through its boolean result, and that result is thrown away. In the second save path here, a comment says the message is "shown only if compress and flush did not throw", so a false return still leads to the success message. The media scan that follows is sent either way.

The smallest fix is to throw an IOException when `compress` returns false. That reuses the existing catch blocks, which already do the cleanup, such as `setDrawingCacheEnabled(false)`, and skip the share. Adding a separate if/else in each method would duplicate that handling. The same one-line guard goes into every activity that encodes this way. Several of them catch Exception broadly, so the new IOException is caught. In the first save path, the catch disables the drawing cache and probably returns. The second path's catch still needs checking. A test should make `compress` return false and then assert that no success message or share happens. The partial file is probably still left on disk, and that should be looked at too.